Cancelling a download from another thread is unreliable. The download thread may never notice the cancel request, or the in-flight HTTP request may not get aborted, so the download keeps running. Cancelling from the UI or any other thread needs to stop the transfer promptly and dependably.

HttpDownloadThread keeps a plain boolean `cancelled` and a plain `request` field. `cancel()` is meant to be called from outside the download thread: it sets `cancelled` and aborts `request` if it is non-null and not already aborted. Neither field is volatile, so the worker thread may never see `cancelled` become true, and the caller may see a stale or null `request`. `cancel()` also reads `request` three times, twice for the checks and once for `abort()`. If the worker replaces or clears the field between those reads, the null check does not protect the `abort()` call.

I will make both fields volatile. In `cancel()` I will read `request` once into a local and do the null check, `isAborted()` and `abort()` on that local. I prefer this to synchronizing on the thread, because a lock could block the caller behind a long blocking network call. A test should call `cancel()` from another thread while a download is in progress and check that the request gets aborted and the thread reports its cancel outcome.